The lock registry has two names for almost everything. GLOBAL_LOCK and globalLock are the same object, and so are ApLockRegistry and apLockRegistry. Key locks can be taken through lock/getLock, siteLock/getSiteLock or apLock/getApLock, and freed through unlock/removeLock or releaseSiteLock/removeSiteLock. Call sites mix the two sets freely, so readers cannot tell whether two paths really share a monitor. Keep one name for each lock and each operation, and move every caller onto it.

Today LockRegistry exposes pairs of entry points that do exactly the same thing. siteLock and getSiteLock both return getLock(site). apLock and getApLock both return getLock(mac). releaseSiteLock and removeSiteLock both call removeLock. The global lock is reachable as GLOBAL_LOCK and as globalLock. The callers are inconsistent. Site deletion in SiteService takes siteLock and releases it with releaseSiteLock. SsidSettingService takes siteLock but cleans up with removeSiteLock. StatMeshService uses apLock. They all land on the same monitor, so nothing is broken. Still, anyone checking that two code paths serialize has to trace through the aliases first.

I'm keeping the get/remove forms: getSiteLock, getApLock, removeSiteLock, getLock, removeLock, plus the lowercase globalLock. Those names already sit next to each other in the class, and globalLock is the one SiteService's delete paths use. Once the callers are migrated, the duplicates go away: GLOBAL_LOCK, apLockRegistry, lock, unlock, siteLock, releaseSiteLock and apLock. That means rewriting every call in SiteService, SsidSettingService and StatMeshService. Other files that use the old names still need a search, because any leftover reference will stop compiling. The compiler doubles as a check that nothing was missed.

Behaviour must not change. globalLock has to stay a single shared Object. getSiteLock and getApLock must keep returning the same object for the same key until it is removed. The nested globalLock → site lock order in both delete-site paths stays as it is. A test should check that two calls to getSiteLock with one name return the identical object. It should also check that removeSiteLock makes the next getSiteLock return a fresh one, and that getApLock behaves the same way for a MAC.